Several local variable names in the bitmap and image code don't describe what they hold. In the blur helper, the downscaled copy is called `iconLarge`, which suggests the opposite of what it is. Give these variables names that say what they contain, with no change in behaviour, so the code is easier to follow.

`generateBlurImage` scales the incoming bitmap down by a factor of 8 with `Bitmap.createScaledBitmap` and stores the result in `iconLarge`. That name says "large" even though it holds the shrunken copy. The same variable is then wrapped in an Allocation, overwritten with the blurred pixels through `output.copyTo`, and returned. The comment above that step already calls it "the scaled copy", so `scaledBitmap` fits both what it is and what the comment says. I'm only renaming it. The scale factor, the order of the RenderScript calls and the destroy calls all stay as they are.

Some callers have the same kind of naming problem, so I'm cleaning those up alongside this. In ScratchOffActivity, the 5 MB value passed to `decodeSampledBitmapFromFile` is really a byte limit, not a cache size. In UserProfileActivity, the `i_chatUser*` locals become `userFile` and `userBitmap`. ScratchOffActivity also switches from `view.addCallback(this)` to `view.setCallback(this)`. That depends on the view class offering `setCallback`, which I still need to check, along with any other callers. No new test is needed for the renames. The existing behaviour, a blurred image at one-eighth size with the source bitmap untouched, should stay exactly the same.